The media playback notification code calls the support library through short, unclear names such as am.a_2, p.b_2, p.h and bare a()/b()/c() methods. These are not the support library's public API, so the class is hard to read, hard to check, and does not line up with the library it is meant to build against. The notification, its buttons, palette-based colour and media session link should be expressed through the standard support library notification, media style, palette and context-compat APIs. What users see must stay exactly the same.

Today the notification class builds its playback notification entirely through unclear short identifiers. buildAction returns an am.a_2 made by a nested a_3 builder. The colour comes from android.support.v4.c.a_2.c, and a chain of single-letter calls on android.support.v7.d.b_2 derives it from the artwork. A p.b_2 builder is configured by positional a/b/c calls, wrapped in a p.h style, and finished with build.a(). The session field and constructor parameter have the type android.support.v4.media.session.e.h. The logic is fine. The problem is that nothing names what it does, so I can't review it, and it doesn't match the support library's published surface.

My plan is to keep the structure and control flow exactly as they are and replace each call with its documented counterpart. Wrapping everything in a helper or moving to the framework Notification.MediaStyle would also remove the odd names. Either one changes behaviour on older devices and goes beyond what is needed. There is one real subtlety: there are two NotificationCompat classes. The v4 one provides Action and Action.Builder. The v7 one provides the Builder and the MediaStyle, and that MediaStyle only accepts the v7 builder. So I import the v4 NotificationCompat for buildAction and fully qualify android.support.v7.app.NotificationCompat for the builder and style, which avoids a name clash. Dropping the old p import also stops the palette local variable, also called p, from sharing a name with a class.

The risky part is the overloaded builder calls, because the mapping goes by signature and position rather than by name. My reading is as follows. a(int) is setSmallIcon. The two boolean calls are setShowWhen(false) and setAutoCancel(false). a(PendingIntent) and b(PendingIntent) are the content and delete intents. b(int) is setColor and c(int) is setVisibility(1). a and b on text are title and content text, and a(Bitmap) is setLargeIcon. On the style, the int-array call is setShowActionsInCompactView, the boolean is setShowCancelButton(true), and the token goes to setMediaSession. The final build.b(active) is setOngoing. Swapping the two booleans or the two ints would compile silently, so I want to double-check those against the library signatures.

The palette chain keeps its order. Vibrant falls back to light vibrant, then dark vibrant, muted, light muted, and finally the primary colour, using a 16-colour generate(). The reference comparison against defaultArt still decides whether the palette runs at all. If it does not, the notification_fallback colour is used. The compact-view indices still cover every added button in order. The play/pause branch always adds exactly one button, so there is always at least one index. I leave the literal 1 for visibility as it is rather than swapping in a constant.

Other code has to agree. The constructor now takes MediaSessionCompat.Token, so whoever creates this object must pass a real session token. That is probably AudioService via the session controller, and it still needs a look. AutoLabelingService and PlaybackSessionController use the same kind of short names for NotificationCompat.Builder, MediaSessionCompat and Volley and are being moved in the same direction. The build dependencies must provide appcompat-v7 and palette-v7 so that these named classes resolve.

A test should pin down behaviour, not names. For each playbackState bit combination it should check the number and order of actions: previous, then play or pause, then next. It should check that the compact view shows indices 0 to n-1, and that the cancel button and session token are set on the style. It should check that the notification is ongoing exactly when active is true and that auto-cancel is off. Finally, it should check that the default artwork yields the fallback colour while real artwork goes through the palette.